The chapter tests each repeat the same five- or six-line sequence to get from the action menu into an inquiry: open reasoning, place three clues, check the flags, fill the checklist, press 5. The duplication is noisy and easy to get subtly wrong. Each test should reach the inquiry in one call and still fail clearly if the evidence or the checklist is refused.

In ChapterFiveMissedTest, as in the other chapter tests, the route into the inquiry is spelled out by hand. The test calls openReasoning and placeClues with items 0, 1 and 3, asserts the "answered" flag, runs checklist with true, true, false, false, false, asserts "clueFound", and presses key 53. This test first places a wrong set (0, 1, 2), asserts the alert text, and dismisses it with 53. After that comes the normal route, so only the second, correct attempt should be folded into a shared helper. The refusal check stays as it is.

The helper in GameHarness throws AssertionError if "answered" is not set after the clues are placed. It also throws if "inInquiry" is not set after 53. Checking "inInquiry" proves the checklist was accepted more directly than "clueFound" does. With the assertions gone, assertTrue is no longer used here, so its import goes. The answer and pick calls that follow stay unchanged.